When a device-control call fails with a timeout or an unrecognised error code, the per-device failure counter is updated with a long, hard-to-read expression, and the same expression appears twice. I'd like this counting written more plainly, with exactly the same behaviour: counting from 0, incrementing on each failure, and posting event 113 once the threshold is reached.

In the timeout branch and in the `default` error branch, `timeoutMap` is keyed by `mDevice.getMacAddress()`. The code checks `containsKey`, then calls `get` or falls back to 0, adds one and puts the result back. Once the stored count is at least `TIMEOUT_COUNT`, it posts event 113. The logic is correct, but the ternary looks the same key up three times on one line and is copied into both branches. `getOrDefault(mac, 0) + 1` says the same thing directly, so I'll use it in both places and leave the threshold check and the event posts alone.

The two forms match on the cases that matter. For a missing key, both start from 0. For a key mapped to a number, both read that number. For a key mapped to null, both probably fail the same way when unboxing, although I don't expect nulls to be stored. One thing still needs checking: `getOrDefault` needs Java 8, or API 24 if this runs on Android, so I have to confirm the project's minimum level allows it. A test should cover three things. A device with no entry gets a count of 1. Repeated failures increase the count by one each time. Event 113 fires on the failure that reaches `TIMEOUT_COUNT` and on every later one.